In the transaction detail tab, submitting a search from the remark field sends the request with whatever page number the list is currently on. Its result is handled as a load-more or a fresh load based on the previous request. Separately, when a load-more request fails, retrying skips a page. A search should always start a fresh first-page list, and a failed load-more retry should fetch the same page again.

Right now the IME_ACTION_SEARCH handler reads the remark and calls presenter.getTransactionList with the current pageNum. It leaves pageNum and isLoadMore untouched, so a search made after scrolling asks for a later page. The reply may then be appended as if it were a load-more instead of replacing the list. The fix is to set isLoadMore to false and pageNum to 1 before that call, matching a fresh load. I could route the search through getDataFromServer instead, but I'm not sure that function sets up paging the same way, so I'll set the two fields directly. The existing note that a null startTime or endTime is sent as the text "null" still holds.

The failure callbacks, including getReplaceListFailed, call mAdapter.loadMoreFail() when isLoadMore is true. The load-more path probably increments pageNum before it requests, so after a failure the retry asks for the next page and one page is lost. Decrementing pageNum in that branch undoes the increment. I still need to check that load-more really increments before requesting; otherwise the decrement would go back one page too far. Fresh-load failures leave pageNum and the list as they are. Tests should cover three cases: a search after paging requests page 1 and replaces the list; a failed load-more followed by a retry asks for the same page; a failed fresh load leaves pageNum alone.